When a house listing is published with a local image and the image upload fails, the listing is still submitted, with the phone's local file path as its image. That leaves the listing with an image nobody else can load. On upload failure, nothing should be submitted and the user should be told it failed.

Right now, when `mediaPath` does not start with "http://", the task uploads it through `QiNiuImageUploader.uploadImageAdaptive`. It replaces `imagePath` only when the result is non-null. The existing comment says a null result leaves the local path in place. `submitUserEntry` then runs regardless, so a failed upload quietly publishes a device path. Other users cannot resolve that path.

I could keep the current flow and just skip the image. But that still publishes a listing the user did not intend. So I will throw a `RuntimeException` with the message "上传图片失败" before `submitUserEntry` is reached. After the null check, `imagePath` is assigned unconditionally. Paths starting with "http://" still skip the upload and go through as before.

I still need to check how `ActivityTask` handles an exception thrown from this method. It probably surfaces it to the user, but if it does not, that handling needs adjusting. A test should mock the uploader to return null and assert two things: `submitUserEntry` is never called, and the failure reaches the caller with that message. A second case should confirm that a successful upload submits the uploaded multimedia path.